Multiplying two multi-channel ImageComplexFloat images gives wrong results. Every channel of the first image ends up multiplied by the same values from the other image, not by its own matching channel. Each channel should be multiplied by the corresponding channel of the other image, so that multi-channel complex images (for example per-colour spectra) combine correctly.

In ImageComplexFloat.multiply, the loop runs over channels n and pixel positions. It reads a and b from real.channels[n] and imaginary.channels[n] of this image. For the other operand, though, it reads c and d from imageComplexFloat.real.data and imageComplexFloat.imaginary.data, and that array is indexed only by position, not by n. So for every n the other image contributes the same values. Probably those are its first channel's, but I need to check how data relates to channels. A single-channel multiply still works, which is why the existing one-channel test passes. Any channel past the first comes out wrong.

The fix is to index the other operand the same way as this one, with channels[n][position]. I also widen the comment so it says both images need the same number of channels, because there is no check and an other image with fewer channels would index out of range. For the test, I'll build two 2-channel 1×1 images, set only channel 1 to (1+2i) and (3+4i), and assert the product's channel 1 is −5 + 10i.